The list adapters with swipe rows, such as the route, daily program, homework, contact mail, message and pre-interview lists, probably no longer build cleanly. Kotlin now treats each `findViewById` lookup as returning a nullable view, but the results go into non-null fields or are used straight away. The code should compile again without making every row view nullable. If a row layout is ever missing an expected view, it should fail right away at the lookup instead of later in some unclear place.

In `RouteAdapter.getView`, each call looks up `lblHeader`, `lblState`, `lblDriver`, `lblOutTime`, `lblArrivalTime`, `lblDate`, `btnAddStudent` and `btnDelivered` on `cView` and assigns them to fields. It then calls methods such as `setTxt` on them directly. The swipe listener's `onOpen` and `onClose` also look up `layoutSwipe` through `cView` and use it at once, setting its alpha to zero or passing it to `Helper.fadeInAnimate`. The likely cause is a newer platform or SDK signature that marks `findViewById` as nullable. Under that signature these assignments and calls no longer type-check against the non-null declarations.

I could make the fields nullable and use safe calls everywhere. But a missing view would then silently skip text or animations, and every use site would need touching. A throwing lookup helper that only exists on newer API levels would depend on the minimum SDK, which I'd still need to check. Asserting non-null with `!!` at each lookup keeps the field types and call sites as they are. It also fails fast, with the failure pointing at the exact lookup. The listener callbacks get the same treatment, so a missing `layoutSwipe` throws at the lookup instead of being passed on as null.

The same pattern repeats in the other adapters: DailyProgram, Homework, ContactMails, Message, PreInterview and probably more. Each needs the same edit. I'm not changing the shared-field behaviour the comments describe. A test should inflate each row layout through `getView`, both fresh and with a recycled `convertView`, and confirm it binds without an exception. It should also drive a swipe open and close so `layoutSwipe` is resolved in both callbacks.